When the payments list is filtered by typing in the search field, each reload leaves the previous cursor open. The same goes for cursors in the document screens, and the database stays open after those screens close. Old cursors should be released on reload, and a test should prove it.

The list screens rebuild their data in loadListDoc on every search-text change, and each time they assign a fresh curListDoc from getListDoc. The previous cursor is simply dropped and never closed. In the payments list that means every keystroke in edFind leaks a cursor. The detail screens also open one-shot cursors and never close them. I'm closing the old cursor right before replacing it, guarded against null on the first load. That is simpler than going through the adapter's changeCursor, because the code already builds a new adapter per load. I'm also closing the database in onDestroy.

In PaymentsTest I'll pin this down in the existing search test. I grab the CursorAdapter's cursor from listD before typing "перв" and assert it is closed once the filtered reload has happened. The row counts before and after must still hold, so the test also checks that closing doesn't break the newly shown list. The invoices test gets the same check.